UI widget construction (labels, tables, scroll panes, buttons, fonts, drawables) goes through `GameContext.sceneState`, which mixes scene state with styling. The widget factories and shared styles should be reached through `GameContext.uiTheme` instead, so theme concerns sit apart and panels stop depending on scene state for looks.

Right now `UpgradeStatsPanel` gets its title labels, regular font, content table and scroll pane from `GameContext.sceneState`. Other panels and dialogs, such as `MessageDialog`, `ConfirmDialog`, `FarmRobHistoryScene` and `RandomShopPanel`, do the same for labels, primary buttons, toggle styles and blank or selection drawables. The panel already reads `UiTheme.lightColor` as a static, so styling is split across two places. The factory methods belong with the theme. Routing every call through `GameContext.uiTheme` puts all styling access in one spot.

I keep every method name and argument unchanged: `createTitleLabel`, `getRegularFont`, `createTable`, and `createScrollPane(compact, …)`. The move is then purely mechanical, and layout and behaviour should not change. The `GameContext.uiTheme` field has to exist and be initialised before any panel calls `initStyles()` or `setup()`. That ordering still needs checking. A grep should find no remaining `sceneState` calls to these factories in the other files. A simple test is that building the panel still yields its scroll pane, with labels using the same font and colours.